Looking up an item by a barcode that the store doesn't know gives the caller no clear answer. The lookup should instead answer with a "not found" message naming the barcode (for example "条码NOPE不存在") and an empty data list, so that clients can tell the user plainly.

OlstoreItemHelper.queryItemDetailByBarcode takes a store id, a barcode and a third argument, and returns a JSONObject. For barcodes with no matching item it probably falls through without a clear result: maybe a null lookup result ends up dereferenced, or the reply comes back with no msg and no data. I still need to trace that path to be sure. What callers need is a consistent shape: a msg of "条码" + barcode + "不存在" and a "data" array that is present but empty. Throwing an exception would push the handling onto every caller, so I will return that reply early from the helper instead.

The edge cases are a null third argument, which the test passes, and a barcode that matches nothing. The data key must still be a JSON array so that getJSONArray works. The new test uses store "301" and barcode "NOPE". It checks the exact message text and that the array is empty. The existing price tests should keep passing as they are.